When an account's backend settings are first created with no login and no password, setting a backend login or password later fails because there is no backend credential to update. Creating the settings again with "alice" and "secret" should simply record them. Comparing two settings objects should also not break when the login or password is missing. The string form of the settings should print the login name but not the password, since it can end up in logs.

Today the login and password setters in AccountBackendSettings reject a null value only when accountLogin is false, call accountSettings.checkModifiable(), and then call setLogin or setPassword on backendSettings unconditionally. When the object was built with no credentials, backendSettings is probably null, so the first later assignment throws a NullPointerException. I want the setters to update the existing BackendSettings when there is one. When there is none and the new value is non-null, they should create one from DataFactory.createPasswordCredential, passing null for the other field. When there is none and the value is null, which only gets past the guard when accountLogin is true, there is nothing to store, so leaving backendSettings null is correct.

equals has the same weakness. It calls getLoginName().equals(...) and getLoginPassword().equals(...), which throw when this object's value is null. Switching both comparisons to Objects.equals needs a java.util.Objects import and treats two missing values as equal. toString currently joins the login name and the password. I will print a fixed "****" in place of the password, so the text is still useful and no longer carries the password.

A test should create backend settings for "News/cnn" with null login and password and accountLogin true. It should then create them again with "alice" and "secret" and assert that getBackendLoginName and getBackendLoginPassword return those values. I still need to check that createBackendSettings really reaches these setters on an existing entry. I also need to check that the backend getters cope with a null password inside the new credential.